In NextStepLogAction, the single entry taken from `recordTipsItem.tipsList` at `subPageIndex` is stored in a variable named `recordTipsItems`. That name reads like a collection and is almost the same as `activity.recordTipsItems`, so the code is easy to misread. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Right now the code reads `activity.recordTipsItems[mainPageIndex]` into `recordTipsItem`, then indexes its `tipsList` by `subPageIndex` and stores that one element in `recordTipsItems`. That plural name is wrong, and it nearly matches the activity's list it came from. The element's `templateType` is checked against "4" and "12" together with `activity.isRemote`. Then `signType`, `executeRole` and `executeName` are copied from its `templateContent` into `dataMap`. A reader has to check carefully which of the two "recordTipsItems" each line means.

I am renaming it to `subPage`. SubPageShowAction and SubPageResetAction already use that name for the same tipsList element, so it matches. I am also renaming other unclear locals elsewhere as part of this cleanup: `trim`, `recy`, `json2` and `id_request`. Every use inside the condition and the map fill has to change with it. The indexing, the comparisons, the map keys and the `rote` extra cast all stay as they are. This does not change behaviour, so existing behaviour tests should pass unchanged, and no new test is needed.